Each lifecycle override in UwsBottomPanelDialogFragment reaches the fragment injector through `FragmentInjector.instance`. The override runs one `inject*` call and then calls super. Other fragments in the same Account/Common area are being settled on `FragmentInjector.INSTANCE` with the `injectOn*` method names, so this fragment has fallen out of line. It also probably no longer builds against the injector as it now stands. I want every lifecycle hook in this fragment to reach the injector the same way as the others, with the same arguments and ordering, so the module compiles and the tracking calls keep firing.

The fragment overrides ten lifecycle callbacks: onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onStart, onStop and onViewCreated. Each one first calls a matching `injectOn*` method and then delegates to super. Every call passes "Account", "Common" and the literal class name "UwsBottomPanelDialogFragment". onCreate also forwards `getArguments()`. The calls go through `FragmentInjector.instance`.

The neighbouring fragments have the same trouble. UwsBottomDialogFragment and WebExtPanelFragment also use `FragmentInjector.instance`. UwsCenterDialogFragment already uses `INSTANCE` but calls bare names like `onAttach` and `onCreate` rather than `injectOnAttach`. The common target across all of them is `FragmentInjector.INSTANCE.injectOn*`. That spelling fits a Kotlin `object`, whose singleton Java code reaches through the static `INSTANCE` field. A lowercase `instance` would only resolve if someone exposed it, for example with a companion property. I should check the FragmentInjector declaration to confirm how it is declared and that all ten `injectOn*` methods exist with these signatures, including the Bundle overload for onCreate.

One alternative is to add an `instance` alias on the injector so callers stay untouched. I'd rather not: it leaves two spellings for the same singleton, and the other fragments are already moving to `INSTANCE`. Fixing the call sites is mechanical and keeps one convention. So for this file I only change the receiver. The method names are already `injectOn*`, and the arguments, the class-name string and the call-before-super order all stay exactly as they are.

The edge cases are about not drifting while I edit. onCreateView must still return the result of `super.onCreateView`. onCreate must keep passing `getArguments()`, which may be null if no arguments were set, so whatever the injector does with it must not change. I must not touch the `@NonNull` and `@Nullable` annotations on the parameters. Beyond this file, every other caller of `FragmentInjector.instance` or of the bare lifecycle names needs the same treatment. A project-wide search should come back empty afterwards.

For tests, the first check is that the module compiles. Beyond that, a useful test drives the fragment through its lifecycle, for example with a FragmentScenario and a fake or spied injector. It should assert that each `injectOn*` hook is called once per transition with "Account", "Common", "UwsBottomPanelDialogFragment", that onCreate receives the arguments bundle, and that each call happens before the super call.